SplashActivity, along with several other activity and callback classes, still looks up views and returns its unit value through opaque helper names such as `d_2.c` and `ha.g_2.a`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that this code refers to the standard view-binding lookup and Kotlin's Unit singleton by their real names. The behaviour must stay the same, and the code should become readable and easier to maintain.

In SplashActivity, the required-view check calls `d_2.c(view, id)` for header_title, loadingProgress, subHeading, topLottieAnim and topParent in turn. Before each call it sets `missingId`, so a failure names the first absent view. The ad callback in the same file returns `ha.g_2.a`. From how they are used, `d_2.c` acts as the child-view finder from view binding, and `ha.g_2.a` is the unit value a Kotlin lambda returns. VpnActivity's `requireChild` uses the same lookup through `j0.d_2.c`. The coroutine and callback classes return the same unit value, and the callbacks extend `ra.g_2` and implement `qa.l_2` with a method named `b`.

I am replacing these with `ViewBindings.findChildViewById` and `kotlin.Unit.INSTANCE` rather than adding local wrappers. Wrappers would just be a second layer of names. The lookup order and the `missingId` assignments stay as they are, so the NullPointerException text still names the same view. The lookup should be swapped everywhere it is used, including VpnActivity, or that file will keep the opaque name. The callback classes move to `Lambda` and `Function1`, so their `b` methods must become `invoke`. Anything that still calls `.b(...)` on them probably needs a look. The SpeedTestResultBinder doc comment should also be checked. A test should confirm that a layout missing one of these ids still throws with that view's name, and that the callbacks still store their argument and return Unit.